Several UI test classes that extend the shared server test base each define their own small view helpers. These include a recursive "find a text view" search, a "tap and idle the main looper" helper and, in the order tab test, a way to list every text under a view. The copies drift: most match text exactly, but the production line detail test's `find` matches by prefix. Tests should get these helpers from one place, with one meaning per name, so a reader knows what `find` does in any test. No test should change what it checks.

Right now, the order tab test carries `collect`, `texts`, an exact-match `find` and `tap`. The employee and equipment tests each have a private recursive `find(View, String)` that returns the first `TextView` whose text equals the argument. The production line detail test has two overloads: `find(View, Predicate<View>)` for a depth-first search, and `find(View, String)`, which wraps it and matches any `TextView` whose text *starts with* the string. It also has its own `tap` that calls `performClick` and then idles the main looper. That is the same thing `click` in `ServerTestBase` does after its `findViewById`.

I'll move `collect`, `texts`, the exact-match `find` and `tap` into `ServerTestBase` as protected statics, keep `collect` private there, and delete the copies. For the employee, equipment and order tab tests this is a pure removal. Their semantics already match exact equality, and the base's collect-then-scan walks children in index order and returns the first hit, which is the same as their recursive search. After that, `TextView` is probably unused in the employee test and `ViewGroup` in the equipment test, so those imports go.

The production line detail test is the awkward one. Keeping its private prefix `find(View, String)` would not even compile, since a private static method cannot hide the inherited protected `find` with the same signature and the opposite meaning. That is exactly the confusion I want to remove. Switching its calls to exact matching doesn't work either. Many of them depend on prefixes: `"缸体  "` for a progress row whose counts and status change, `first + " · "` for an employee row with trailing details, `"缸体加工设备"` inside a picker row, and `"缸体  每批10件"`. So I'll keep the prefix behaviour under a name that says so, `startingWith`. The predicate search gets a name of its own, `first`, rather than overloading `find` next to the inherited one. The local `tap` is deleted in favour of the base version, which does the same two steps.

One edge case matters when swapping implementations. The predicate search tests the root itself before its children, and the base `collect` also adds the root if it is a `TextView`. Neither descends into a `TextView`, so `EditText` and `Button` are handled the same way by both. The `EditText` lookup in the order-accept test becomes `first(list, v -> v instanceof EditText)`. That keeps its old behaviour because `first` is just the renamed predicate walker. The `waitFor` lambdas that poll for a non-null result behave the same, since `startingWith` still returns null when nothing matches.

After removing the local `tap`, the `Looper` import and the static `shadowOf` import in the production line detail test may no longer be used. That needs a look, though `shadowOf` is probably still used elsewhere in that file. The order tab test may likewise lose its need for `ArrayList`, `List`, `ViewGroup` and `Looper` imports. I'll check each file's imports rather than assume.

No new test is needed. The existing suites pin this down, and every assertion should stay textually the same apart from the helper name. If one of the exact-match call sites had quietly relied on prefix matching, or the other way round, the affected test would start failing on a null. That is the signal I'd watch for when running the full set of `ServerTestBase` subclasses.